The string helper we use to shorten collection and category names is named as if it returns the text inside the bracket. It probably returns the text before the bracket instead. That misleads anyone reading the category label code. The helper should carry an accurate name everywhere, and labels should render exactly as they do now.

In this fragment, the category label takes the first section's collection name and passes it through extractValueInBracket. The nearby comment also names that helper. The same helper is called from the trending pager, the photo and news search results, the photo consumption screen, the top slider adapter and the home adapter. Those call sites build labels and the "consumtion_title" extra, and judging by that use the helper most likely keeps the leading text before a bracket, not the bracketed part. I want to rename it to textBeforeBracket rather than change its behaviour, since every screen already depends on the current output.

The rename has to reach the util definition, every import, and comments that mention the old name. I still need to check the util itself and any other callers. Behaviour for empty names stays with the existing isEmpty checks. A unit test should pin the helper's output for names with and without a bracket, so the rename provably changes nothing.